In the book city "selected" list, each item shows a word-of-mouth score, or the author's name in gray when there is no score. When rows scroll and get reused, a row that once showed an author name stays gray after it is rebound to a book that has a score. Scores should always appear in the layout's normal color, whatever the row showed before.

Right now, when `boy.getScore()` is empty, `convert` sets the `R.id.grade` text color to `color_999999` and shows the author name. When a score exists, it only sets the text, and the existing comment even says the score keeps whatever color the view already has. Holders are recycled, so a view that was painted gray for an author fallback keeps that gray when it is reused for a scored item. The bug is the missing reset on the score branch.

I could hard-code a score color resource on the score branch. But I don't know which color the layout defines for `grade`, and copying it into code risks drifting from the XML. Instead I read `grade.getTextColors()` the first time `convert` runs, before any gray is applied in that call, and keep it in `mScoreColors` as a `ColorStateList`. That keeps any state-dependent colors, and the score branch restores it. This assumes the first view I capture from still has its layout color. That holds because the capture happens before this adapter tints anything. It also assumes every row uses the same `layoutResId`. The comment needs updating to say the score uses the layout's original color. A test should bind an item without a score, then rebind the same holder to an item with a score, and check that the grade color matches the layout default rather than the gray.